The session list adapter looks up every view in a session row (title, date, schedule, room, speakers, favourite, notes, online and stream views, and the card and background layouts) through a core class named for action bar IDs. It reads the "show number of speakers" flag from a separate core boolean holder, which sibling files name differently. The names are misleading and the sources are inconsistent across adapters. Row view IDs and the app's boolean flags should come from the main module's own ID and resource holders, the same ones the other session adapters and the detail activity use. Behaviour must stay the same.

Right now `SessionListAdapter` builds its `SessionViewHolder` by calling `findViewById` with constants from `com.jalnono.eccore.ActionBarIds`: `session_tittle`, `session_date`, `session_schedule`, `session_room`, `session_ponents`, `main`, `session_favourite`, `rlstream`, `session_stream`, `mainlayout`, `session_hasnotes` and `session_online`. None of these belong to an action bar. They are IDs inside the session card layout. Further down, the speaker line is gated on `getBoolean(BooleanResources.show_num_speakers)` from `com.jalnono.eccore`. In the same set of files another adapter imports `com.jalnono.eccore.BoolResources` instead. So two holders with near-identical names serve the same kind of lookup, and the view IDs sit under a name that misleads anyone reading the adapter.

I'm moving both lookups to the main module. View IDs come from `com.jalnono.main.ViewIds`, and the boolean flag comes from `com.jalnono.main.MainResourceIds`. The two `SessionAdapter` classes and `BaseDetailActivity` make the same switch, and this adapter should match them. I'm keeping the indirection through holder classes rather than using `R.id` and `R.bool` directly. Everything else in this file still goes through holders like `DrawableIds`, `LayoutResources` and `ResourceIds`, and the project probably relies on that layer to resolve resources across modules. Those other eccore imports stay as they are. Only the view-ID and boolean sources change here.

The main risk is silent breakage at runtime, not at compile time. If any renamed constant resolved to an ID that isn't in the inflated card layout, `findViewById` would return null. The first symptom would be a crash at `viewHolder.backgroundLayout.setBackgroundColor(Color.WHITE)`, or later on whichever holder field is used. So every constant the adapter uses has to exist on `ViewIds` under the same name and point at the same layout IDs. That includes the odd spelling `session_tittle`, which I'm leaving alone because it has to match the layout. `MainResourceIds.show_num_speakers` must likewise resolve to the same boolean resource. Otherwise the speaker line could start showing or hiding for some builds.

Other places also need a look. Any remaining users of `ActionBarIds` or `BooleanResources` for these names should be found. If some still depend on them, I need to decide whether those classes stay. The `BoolResources` variant should be checked too. The imports must compile cleanly with no leftover references to the old holders in this file.

A test should inflate the session card layout through the adapter's `getView` and assert that every `SessionViewHolder` field is non-null. It should also pin down the speaker text, which is compared as a string. With "0" the line is hidden. With "1" it uses `label_speaker`. Any other value, such as "3", gives the number, a space and the plural `label_speakers`. When `show_num_speakers` is false, the line stays hidden regardless of the count.